The exam timer ends the exam one minute late. When the elapsed time exactly equals the allowed duration, the exam keeps running, and it stops only after a further minute. The exam should end the moment the elapsed minutes reach the allotted time, so students do not get extra time.

In _examtimer_tick I compute the period between _examstarttime and now, and turn it into whole minutes as Hours*60+Minutes. The ending sequence runs only when that value is strictly greater than _examnowtime. Because the value is truncated to whole minutes, a 60-minute exam reads 60 for the entire sixty-first minute. It ends only when the count reaches 61. The doc comment says the same thing with "strictly greater".

The fix is to compare with greater-or-equal and to reword the comment so it says the exam ends once the count reaches _examnowtime. I keep the rest of the tick unchanged, including disabling _examtimer before saving so a late tick cannot run the ending twice. I'm assuming a zero or unset _examnowtime is handled elsewhere, because with the new comparison it would end the exam on the first tick, and that needs a look. A test should pin down that the exam ends at exactly N elapsed minutes and does not end at N-1.